The business details test for Harbor Yoga Studio hard-codes the rating as "4.5 (2)". Other tests add reviews to the same seeded business, so the rating and count shift and this test fails, depending on what ran first. It should check a property that holds whatever reviews exist.

Right now the test waits for average_ratings_container to get children. It then asserts that the visible texts there are exactly "4.5" and "(2)". It also asserts that business_details_rating_text and business_details_review_count show those same two strings. Two reviews are seeded, but other tests post reviews against this business, so the real average and count depend on run order. The literal values are what break. The property that matters is that the rating beside the name is the summary of the business's reviews.

So I'll drop the literals and compare the texts of the summary container directly with the two header TextViews. That still catches a header that disagrees with the summary, a duplicated rating, or a stale value. I'll keep the name, street address, single-description and no-"Loading…" checks as they are, and note in the comment why the count can grow. One edge case: if the summary ever showed more or fewer texts than the two header views, the list comparison would fail. That failure is wanted.